When the system recreates the combo-set customization dialog, for example after process death or a configuration change, it comes back without its combo set or a caller. Pressing Save then crashes. Instead of offering a broken Save, the recreated dialog should just close.

Right now comboSetSubject, the PublishSubject<FoodItem> that Save pushes the result into, is assigned only in newInstance. When the framework restores the fragment, it uses the empty constructor, so the field stays null. The field comment already notes that Save would throw in that case. The restored dialog also has no caller subscribed to take the result, so even with a non-null subject it could do nothing useful. Carrying the subject through a Bundle isn't possible, and rebuilding the combo set here would mean depending on the caller. The simpler fix is to check for the null subject in onCreate, after super.onCreate and setStyle, and call dismissAllowingStateLoss. I use the state-loss variant because during restore the state may already be saved, and a plain dismiss could throw.

I also need to update the field comment to match the new behavior. Later lifecycle methods such as onCreateView may still run before the dismissal takes effect. They probably need a look to confirm they don't dereference comboSetSubject or other state that only newInstance sets. A test should recreate the fragment through the empty constructor and assert that it gets dismissed without a crash. A second test should confirm that an instance built with newInstance stays shown.